Every data-access class, Author among them, repeats the same block in the finally clause of add, delete, retrieve and updateAll. The block closes the statement if it is non-null and ignores any SQLException from the close. Written out dozens of times in slightly different styles, it invites drift and makes the cleanup rule hard to change. The wanted outcome is one shared cleanup with the same behaviour in every class.

Each finally block in Author's add, delete, retrieve and updateAll, and in the sibling persistent classes, does the same thing. If statement is non-null it calls statement.close(). It swallows any SQLException so the exception already in flight, or the normal return, is not replaced. It then sets statement to null and clears the busy or locked flag. The classes spell this out in many forms: with and without braces, the null check inside or outside the try, and different catch variable names. That is plain duplication. Replacing it with one closeStatement() call keeps the close-and-ignore rule in a single place.

I am keeping "statement = null" and setBusy/setLocked at the call sites rather than moving them into the helper. The flag setter differs between classes, and leaving those lines where they are keeps each method's order of operations visible. The helper must still skip a null statement and swallow SQLException, because a close failure must never mask the original DAException or a successful result. Since every one of these classes calls it, it probably belongs on PersistentObject or a common base class. Whether it lives there still needs a look, as does every class that calls it. A test should check two things. A close that throws must neither propagate nor replace an exception raised earlier in the method. The busy flag must be cleared afterwards.